A pinned launcher shortcut for an application only opens the app itself. Tapping "Leave Tracker" on the home screen shows the splash screen and then the general dashboard, and the user still has to find and tap that tile again. A pinned shortcut should take the user straight into the application it was pinned for, opening it the same way a tap on its tile does. The dashboard tests should also check the untrusted-server consent prompt against a real HTTPS server reached through the splash screen, not a pre-seeded failure list, so the real path is covered.

Today the shortcut test only pins a shortcut by long-pressing the second grid tile. It then asserts the label "Leave Tracker" and that the shortcut's intent component is SplashScreen. That assertion passes because the shortcut intent names nothing but the activity. Nothing in it says which application was pinned, so nothing downstream can open it. The fix is for the shortcut intent to carry the owner and link name, for the splash screen to forward them to ZohoCreatorDashBoardActivity, and for the dashboard to open the matching application.

I want the opening to happen in the dashboard, not in the splash screen. The dashboard already holds DashboardViewModel and the application list. It can wait until the list contains the pinned application and then do what a tile tap does: set the current application, apply the saved language, and fetch the sections. The splash screen has no list to look the application up in.

The test should follow the whole path. It starts SplashScreen with the shortcut's own intent and waits until the splash is finishing. It then starts the dashboard with the intent the splash launched and waits for a started activity. Finally it asserts that the activity is ApplicationDashBoardActivity and that its ZCAPPLICATION extra has appLinkName "leave-tracker". The test checks the result rather than the wiring, so a lost extra anywhere along the way makes it fail.

The consent test, c9, currently fakes the failure by adding "localhost" to CustomSocketFactory.domainsFailedSSLCheck and building the dashboard directly. I'd rather start a MockWebServer that serves HTTPS with a HeldCertificate for "localhost" the device doesn't trust. I point Creator_URL in serverPrefs at it and go through the splash screen. In that flow there is probably no user, so the splash screen should add ZOHOUSER only when it has one. The comment I'm adding there says the dashboard then asks for the user itself. Since the consent request now comes asynchronously, the test has to wait until peekNextStartedActivityForResult is non-null before reading it. It should still assert the SSL-consent action with DOMAIN "localhost", and that cancelling finishes the dashboard. It keeps clearing domainsFailedSSLCheck, because the real check probably fills it, and it shuts the server down at the end.